Saving a crutching record in the crutching dialog misbehaves in two ways. When the mob cannot be loaded and a new record is being created, the save crashes instead of failing cleanly with the usual error. Separately, money and weight values lose precision when stored: for example, a cost of 0.29 dollars can be saved as 28 cents, and kilogram weights can likewise lose a gram. Farmers' cost and weight figures should be stored exactly as entered, to the nearest cent and gram. A missing mob should simply show the error and save nothing.

Inside the transaction block, the code fetches the mob with mobStateService.getMob and goes on regardless of the result. On the new-record path it calls mob.getUuid() straight away, and a comment there admits that this throws when the mob could not be loaded. The save then fails through an exception rather than through the transaction's own failure flag. The edit path may never touch the mob. Still, a record with no mob behind it makes no sense, so I check right after the fetch. If mob is null, I call transaction.setSuccessful(false) and return true. That keeps the normal flow, which shows the error and saves nothing, just as the new comment says. I return true rather than false to match what the rest of this block seems to return once it has dealt with the outcome. I should confirm that against the caller's contract.

The precision issue comes from the casts. Expressions like (long) (costPerHeadValue * 100) truncate, so a binary double just under the true value drops a cent: 0.29 * 100 can come out as 28. The fix is Math.round, which returns a long for a double argument. That fits straight into setCostPerHead, setTotalCost and setSalePrice. For the three weights, Math.round still gives a long, so I keep an (int) cast outside the round for setCrutchingWeight, setStainWeight and setDagsWeight. The computed total, headsCrutched * costPerHeadValue * 100, gets the same treatment. The rule that a typed-in total above zero wins over the computed one stays as it is.

One side effect is that a value like 0.005 dollars now rounds up to a cent where it used to truncate to zero. That is what "nearest cent" means, so it is fine. Negative inputs would round half up rather than toward zero, but the form probably doesn't allow them.

Tests should check that 0.29 stores as 29 cents, that a weight like 1.001 kg stores as 1001 grams, and that the computed total rounds correctly. A new-record save with an unknown mob id should report failure and save nothing, without throwing.